Some local variable names in the protocol plugin code don't match what the variables hold. The resolved template name is called `task`, a single-use decoded string gets its own temporary, and in the network element thread the outgoing packet is called `retBuff`. Rename them so readers aren't misled, with behaviour left exactly as it is.

In ProtocolPlugin's formatting method, `task` starts as fmtName. It falls back to "_default" when fmt has no such key, and the method returns -1 if neither key exists. It then feeds fmt.format. The value is a template name, not a task, so I'll call it `tmplName`. Further down, `stmpbuff` only carries new String(recvBuff) into DataFormatter.toParams. Inlining it removes a meaningless name and changes nothing, including the default-charset decode the comment warns about.

In NetworkElementThread, `retBuff` is filled from out.toByteArray() and then written with comm.write, logged, and stored as neSndMsgTxt. It is the send buffer, so `sendBuff` reads correctly. I need to rename every use there so nothing still points at the old name. A rename like this has no behaviour to test. Existing tests should still confirm the -1 return, the "_default" fallback and the retn write-back, and the build must compile.